The online key lookup result and the theme-colour helper these screens use have had their members renamed across the codebase. The first welcome step for Amazfit devices still refers to the old names. It no longer builds against them.

The screen should compile against the current names and behave exactly as before:
- Status 1006, or no online option, shows the not-found dialog with its tutorial.
- Otherwise the online card is revealed and highlighted, and the logs-not-found dialog appears unless the result code is 10222.
- The card stroke colours still come from the theme.

Onboarding must keep working.

Today the fragment looks at the lookup result in two places. If `result` is non-null and either `result.errorCode == 1006` or online lookup is unavailable, it shows the not-found dialog with a tutorial option. Otherwise it reveals and highlights the online card and posts a `HelpTipRunnable` after 200 ms. It then shows the logs-not-found dialog when `result` is null or `result.statusCode != 10222`.

Separately, the highlighted card gets its stroke colour from `colorPrimary` via `UiFormatter.resolveColorAttr`. The stroke animation runs an `ArgbEvaluator` from `colorSurfaceVariant` to `colorPrimary` using the same helper. The result type's fields are now `status` and `resultCode`, and the colour helper is now `UiFormatter.getThemeColor`. Other call sites are being moved to the renamed `UiFormatter` methods at the same time, so this fragment simply has to follow.

I am updating the references rather than adding compatibility aliases on the result class or `UiFormatter`. Two names for one field invite exactly the confusion that makes the mapping risky. The mapping has to be exact: the old `errorCode` becomes `status`, and the old `statusCode` becomes `resultCode`. The pairing of the two old names looks like it should cross over. Putting 1006 and 10222 on the wrong fields would silently invert which dialog appears. The block comment above the branch describes these codes, so I'll reword it to the new terms to keep it truthful. The null handling stays as it is: the first check guards on `result != null`, and the second treats null as "show the logs dialog".

Any other use of the old field names or the old helper name elsewhere in the project still needs a look. A test should pin down three cases. Status 1006 yields the not-found dialog. Result code 10222 suppresses the logs dialog. A null result reaches the card highlight and the logs dialog.